A download listener that unregisters itself from inside a status callback breaks the dispatch, and the download it was watching does not finish normally. Listeners should be able to remove themselves, or others, while being notified, and the download should still reach COMPLETE.

DownloadManager implements IDownloadListener and keeps its registered listeners in downloadListeners, a plain ArrayList. The fan-out methods probably iterate that list to forward onStatusChange and onProgress. If a listener calls removeDownloadListener(this) from inside its callback, the ArrayList is structurally modified mid-iteration, and the next step of the iterator throws ConcurrentModificationException. That exception escapes into the download path, so the task never completes. Callbacks may also arrive from worker threads while the UI thread adds or removes listeners, which a plain ArrayList does not handle either.

I could copy the list before each dispatch, or queue removals until the loop ends, but both need changes at every iteration site. Switching the field to CopyOnWriteArrayList is smaller: iterators walk a snapshot, so removal during dispatch is allowed. Writes are rare and dispatch is frequent, so the copy-on-write cost is fine. I still need to check that every dispatch site uses iteration and not index-based loops. The test should register a listener that removes itself in onStatusChange, add a task, and assert that it reaches COMPLETE.